Comments around visibility calls across the app still translate the View constants into raw numbers, such as "8 is GONE" and "0 is VISIBLE". The code already uses the named constants, so the numbers add noise and repeat the framework. They should come out while any real explanation stays.

In SplashActivity, navigateToHomeIfReady has a comment above setFlags that only repeats FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the next line already says. The Javadoc on showNoInternet explains GONE and VISIBLE by their integer values. Those numbers would make sense if the calls passed literals, but the calls use Intent and View constants. I drop the flag comment and reword the Javadoc to name GONE only. The comment still says the loader stops and hides and the message text shows in its place, because that tells the reader something useful.

The same cleanup applies across the other files that carry "0 is VISIBLE and 8 is GONE" notes. In FiltersFragment, FeedAdapter, ColorMenuView2 and the rest, I keep the intent of each comment: GONE frees space, the overlay redirects clicks, the list and the empty view stay opposite. I do not delete those comments wholesale. No behaviour changes, so no test is needed beyond confirming the files still compile.